The level label builder in GameProgress uses cryptic local names (lpos, rpos, idD) that obscure what each part of the "[x/y]" or "[chapter x-y]" label means. Rename them to self-explanatory names so the method is easy to read, with its output left exactly as it is.

getLevelLabel builds a bracketed label. For gameType 3 it writes id + 1, a slash, and getMaxLevel(gameType, levelId). For every other type, including 1, 2, 4 and default, it writes the chapter label from LabelStrings, then levelId + 1, a dash and id + 1. The logic is fine, but lpos, rpos and idD say nothing. idD reads almost like a type suffix, and lpos/rpos only hint at position. I'll rename them to left, right and idNumber. They name the two sides of the separator and the one-based id, which is clearer without changing any arithmetic or branching.

I'm deliberately not restructuring the switch. Collapsing the fall-through cases or dropping the zero-initialised locals would be a different change. This stays a pure rename of method-local variables, so nothing outside the method needs touching. A test should pin down the output for a type-3 call and the documented example: type 2, levelId 4, id 9 gives the chapter label followed by "5-10". The strings must match what the current code produces.